When a list reloads before the previous load has finished, both loads can run at once, so an older result may overwrite newer data. A load that throws looks like a success that returned nothing: the old list stays, yet the success path runs and the error is lost. A load cancelled by the fragment also never leaves the loading state. Only the newest load should fill the list, errors should reach the failure path, and cancellation should end loading.

Right now LoadData always makes a fresh PostTask and overwrites the task field without touching the one already running. On API 11 and up that runs on THREAD_POOL_EXECUTOR, so two loads can overlap and finish in either order. doInBackground catches any exception and returns null. Per the existing comment, null keeps the old Data but SuccessfulLoadData still runs, so a failure looks like a success. The isCancelled() check in onPostExecute does nothing useful, because AsyncTask routes a cancelled task to onCancelled and skips onPostExecute. A task cancelled elsewhere, probably from onStop, therefore never reports failure and the loading state is never cleared.

My plan is to cancel any existing task before starting a new one. I will store the caught exception in a field on PostTask and pass it to FailLoadingData from onPostExecute. AsyncTask makes a value set in doInBackground visible in onPostExecute. I will also override onCancelled(List<T>) so it calls FailLoadingData(null) only when task == this. That way a task replaced by a newer load stays quiet and leaves loading on for its successor, while a task cancelled in place still clears it. I am choosing this guard over ignoring results by page number because the guard keeps everything inside the task. I should check how onCancelled behaves on pre-11 devices. Tests should cover three things: two rapid loads, where only the second fills Data; a throwing GetData, which should leave Data unchanged and call FailLoadingData with the exception; and a cancel during loading, which should call FailLoadingData exactly once.